Opening a Tencent article whose request comes back with an HTTP error status should not look like a loaded article. The loading view should stay up and no error page should be rendered as article content, matching how the news list already treats error responses as network failures.

The Tencent article loader in ReadActivity probably accepts whatever the fetch returns without checking the status code. It then hands the body to the parser and hides mLoadingView, so an error response ends up as an empty or garbled page. The change under way makes error statuses count as failures across the loaders: the news list shows "网络异常!" on a 500, and Zhihu listeners get an onFailed callback. For the article screen, a failure should leave the loading view as it is rather than clear it. I still need to confirm that the fetch path sees the status at all before it reads the body.

To pin this down, I open a ReadActivity with an article id that the test SitesServer does not know. I still need to check that the server answers unknown ids with an error status. The expected outcome is that nothing changes, so there is no state to wait for. I wait until the server has logged the request, then allow a fixed settle period. After that I stop the server and assert that mLoadingView is still VISIBLE.